Our Compose components still build their click indication with `rememberRipple` from the old material ripple package. It is deprecated in current Compose releases. It also ties material3 screens to the legacy material library. Click feedback should come from the supported material3 ripple and look the same as today.

In `ShpMarketingContentList` the clickable row passes `rememberRipple(bounded = true)` as its indication, imported from `androidx.compose.material.ripple`. That API is deprecated in favor of `ripple` in material3. The replacement is a plain factory rather than a remembered value, so it can be called directly in the `indication` argument. I keep `bounded = true` so the ripple stays clipped to the row, and I leave the interaction source, the `onClick` and the padding untouched. I also keep the remembered interaction source rather than dropping to the no-indication-argument form, because other code may read it.

The same swap applies across the other components. Each keeps its existing arguments: `bounded = false` on the deals card and default arguments where none were given. A few of those files also rename `ShpTag` parameters to `text`, `fontSize` and `style`, which is probably a related API cleanup. A test should check that each row or card still fires its click callback. Screenshot or visual checks of the pressed state would show that bounded and unbounded ripples are kept.